The second negative app-rating dialog is built through an opaque builder whose calls (b_2, r, C, J, E, a) say nothing about which title, message or button they set, so nobody can review it. It should build its dialog the readable way the other rating dialog does. It should also report cancellation as a dismissal and stay private to its module.

Right now onCreateDialog chains r, C, J, E and a on O6.b_2. Matching these against our DialogBuilder wrapper, r sets the title, C sets the message, J sets the neutral button, E sets the positive button and a creates the dialog. So today positiveButtonText sits on the neutral slot with handlePositiveClick, and negativeButtonText sits on the positive slot with handleNegativeClick. I'll move to MaterialAlertDialogBuilder with setTitle, setMessage, setNeutralButton, setPositiveButton and create, in exactly that order. That keeps the current button placement instead of "fixing" it to positive and negative. Flipping the slots would change what users see, and that is a separate decision. setCanceledOnTouchOutside(true) stays as it is. The fragment should also be internal, like AppRatingNegativeDialogFragment.

In onCancel I'll call viewModel.onDismissed() instead of onOutsideClicked(). Back press and outside touches both go through this path. I need to check that the view model backing this fragment actually has onDismissed. The comment in onCancel still describes the event as an outside click, so it probably needs rewording. A test should check three things: the title and message, each button's slot, label and click handler, and that cancelling calls onDismissed exactly once.